Several Robolectric test classes each start MainActivity with their own copy of the same launch steps. Only some of them make the word-of-the-day task run to completion, so tests can see inconsistent startup state. All tests should start the app the same, fully-settled way.

Today MyReceiverTest overrides the paused AsyncTask executor so tasks run inline, builds MainActivity with setup(), and idles the main looper before it reads the "word" shared preferences. MainActivityTest's @Before does the same override. DetailActivityTest, AddNewWordTest and QuizTest only build and idle, with no executor override. That means the word-of-the-day task may not have finished when they look at database or UI state, and every copy can drift from the others.

I'll add one static start() helper in MainActivityTest. It applies the override, builds and sets up the activity, idles, and returns the activity. Every launcher calls it. It is package-private and static, so the other test classes can use it, and MainActivityTest's own @Before becomes a single call to it. In MyReceiverTest the Looper, Robolectric and ShadowPausedAsyncTask imports are no longer needed. QuizTest still idles after it switches tabs. The tests should pin down that the stored word of the day exists once start() returns.